The TabBar's tap handling depends on a click-action helper that lives in the home-screen package. That couples a shared bottom-bar component to home-screen code, and the home package is being reorganised. The bar should still give haptic feedback and then run its callback on tap, without relying on that helper.

Right now TabBar imports `app.home.HapticClickAction` and remembers an instance of it keyed on `haptic` and `onClick`, which it then passes to the clickable. The home files are being merged and restructured, and `SheetBackdrop` has moved from a class-based wrapper to a plain composable. So depending on that home-screen type from a components file is fragile. I will put the behaviour inline: a remembered lambda that calls `haptic.performHapticFeedback(HapticFeedbackType.LongPress)` and then `onClick()`. Keeping `remember(haptic, onClick)` means the lambda is rebuilt only when those keys change.

I'm assuming the old helper used LongPress. I need to confirm that, because a different feedback type would feel different to the user. The file also needs the `HapticFeedbackType` import and an explicit `com.ixrara.nosh.R` import for `painterResource`. A test should check that one tap gives one haptic call before `onClick`, and that the press still draws no ripple.